In TextInputForm, the constructor and the two listener-setting methods take their ResultListener argument under the opaque name `r`. That makes the signatures harder to read. Rename the parameter to something descriptive that matches the field it fills, with no change in behaviour.

Right now the constructor, setListener and setListenerWithCommand each take a ResultListener named `r`. The constructor and setListenerWithCommand store it in the `listener` field. setListener hands it on to setListenerWithCommand along with the command and type 3. The single-letter name tells nothing to anyone reading the signature or an IDE hint. I'll rename it to `listener` in all three places, since that is exactly the field it fills.

Once the parameter shadows the field, each assignment has to use `this.listener = listener`. Both already write `this.listener`, so the only edit there is the right-hand side. Inside setListener the forwarded argument becomes `listener`. Parameter names are not part of a Java signature, so callers are unaffected and no other file needs to change. I'm leaving the `command`/`commandCode` parameters alone to keep this change small. No new test is needed; existing behaviour stays the same.